The split evolution layout draws the wrong Pokémon in its lower row. Today the lower row's pre-evolution is taken from the second evolvesTo entry of the upper pre-evolution, when it should be the second entry of the evolution data list passed in. As a result, branching chains render incorrectly or fail when that nested entry is missing. The lower row should show the second top-level entry.

In createSplitLayout the upper row is built from the first entry of evolutionData, and the lower row's pre-evolution is read as chainDataUpperPreEvo.evolvesTo.get(1). That treats the lower row as a child of the upper pre-evolution. But the two rows are meant to be siblings: two separate pre-evolution/evolution pairs in the evolutionData list. With the current lookup, the lower row shows the upper Pokémon's second evolution as though it were a pre-evolution. If that Pokémon has only one evolvesTo entry, the call probably throws an index error. The fix is to read chainDataLowerPreEvo from evolutionData.get(1). The rest of the lower-row code, from createRequirementText on chainDataLowerPreEvo.evolutionDetails onward, can stay as it is.

The method's header comment states its preconditions, so it has to change too. It should now say the method needs at least two entries in evolutionData, and that each row's pre-evolution needs at least one evolvesTo entry. The callers that pick this layout probably check for the old shape, with two or more evolvesTo entries on the first entry. They still need a look so they check evolutionData's size instead. A test should pass two sibling entries and check that the lower row uses the second one, not a nested evolvesTo child.